The element-writing method is named inconsistently: some elements are serialized through writeTo and others through writeElement, even within a single method body. Every element should serialize through the one name, writeTo, so callers and overriders need not remember which element uses which. The written XML must not change.

WorkbookViewItem overrides writeElement(prefix, writer, localName) from ElementReader. It opens the element, writes only the attributes that differ from their defaults, such as visibility and autoFilterDateGrouping, then writes extensionList under the "ssml" prefix as "extLst" when it is non-null, and closes the element. Elsewhere some children are already written with writeTo. For example, SlideZoomObject calls zoom.writeTo right next to extensionList.writeElement. I want one name throughout, and writeTo is the one already in use.

Because of @Override, the override and the declaration in ElementReader have to be renamed together, or compilation fails. That means every subclass and every call site changes too: Row's cells, ConnectorShape2's children, ThemeElements2's schemes, and probably more beyond these. I am not keeping writeElement as a delegating alias, because that would leave the two names I am trying to get rid of. Nothing about the output should change. A round-trip test should pin that down: the attributes that equal their defaults are omitted, extLst appears only when one was read and carries the "ssml" prefix, and the serialized XML is byte-identical to what is written today.